Several Robolectric test classes each carry their own copy of the "lay the window out at its size and collect the visible texts" routine. The copies can drift apart and make the tests harder to maintain. Every test that reads the screen should share one definition of "what the screen shows".

HomeTest has a private static shown(ExhibitionIndexActivity) that measures the decor view with EXACTLY specs at its current width and height, lays it out at 0,0, and returns texts(root). ProfileTestBase has an almost identical protected shown(Activity). ExhibitionListTest.expos and StartScreen inline the same four lines. The duplication probably exists because each test needed the forced layout before reading texts, and each author copied it. I'll move one Activity-typed shown into AppTestBase next to texts, since every one of these classes extends it. HomeTest's private copy would shadow the inherited one, so I'm deleting it along with its now-unused View import.

The removed helpers and the new one all do the same thing, so behaviour should not change. One exception is StartScreen, which still needs root afterwards for drawing, so it keeps a local decor-view lookup. Its wait condition also changes to count > 1 without the null adapter guard, matching HomeTest. While in AppTestBase I'll add Glide.tearDown() to the setup, because Glide keeps the first test's App. The check is simply that the existing home, list, profile and start-screen tests still pass.